The message detail screen is full of redundant casts to MessageDetailEntity wherever it reads an item from its list adapter or its search-filter adapter. Examples are the voice playback click, the filter result click, the copy, delete and reply actions in the message tooltip, and the tooltip setup itself. These casts add noise, draw IDE and lint warnings, and make the code look as if the adapters are untyped when they are not. Clean these call sites so they read the entity directly. Behaviour must stay exactly the same: same items, same presenter calls, same tooltip actions.

In MessageDetailListActivity, every place that pulls an entity out of mAdapter or mFilterAdapter wraps getItem(position) in an explicit (MessageDetailEntity) cast. This happens in the voice click path that calls getPresenter().getVoiceData. It happens in the filter list's onItemClick that calls filterToPostion, and in the three tooltip button handlers for copy, delete and reply/forward. It happens once more when the tooltip is built and `item` is read. I expect these adapters are already typed on MessageDetailEntity, so getItem returns that type and the casts are dead weight. I still need to confirm the generic parameter on both adapter classes before dropping them. If either is raw, removing the cast won't compile.

Deleting the casts is the simplest way to fix this. I could also introduce a helper or change how positions map to entities. That would widen the change for no gain, and this is meant as a warnings-only cleanup alongside similar tidy-ups elsewhere in the project.

One site does not change. In the iv_message_fail_flag branch, the cast `(MessageDetailEntity) adapter.getData().remove(position)` reads through the `adapter` callback parameter, which is the raw BaseQuickAdapter from the listener signature. That cast is still needed there, so I leave it. For the same reason, the filter listener's own `adapter` parameter isn't touched. I go through mFilterAdapter, the typed field, instead. The casts on msgOpeView.getTag() to Integer and on getSystemService to ClipboardManager are also unrelated and stay as they are.

Runtime behaviour is unchanged. A cast on an already-typed value does nothing, and null checks like `messageDetailEntity != null` in the reply handler still apply as before. The only risk is that if an adapter were raw, a ClassCastException would now show up as a compile error. That is better, not worse.

No tests are strictly needed for a cast removal. A compile is the real check. If anything is pinned down, it should be that tapping a filter result still calls filterToPostion with the right entity, and that copy, delete and reply in the tooltip still act on the entity at the tagged position.